The Settings screen has four toggles: auto unlock, haptic mode, auto disconnect, and connect to the last lock. Each one is wired up with its own copy of the same block: find the switch, set it from the stored preference, then save every change back. Because the copies are repeated, the behaviour is hard to see at a glance, and any new setting means pasting yet another copy. The toolbar title is also set through a fully qualified TextView cast. Each toggle should keep showing and saving exactly what it does today, with far less repetition.

Right now onCreate in Settings repeats the same pattern four times. It looks up a SwitchCompat by id, calls setChecked with a value read from SharedPref, and attaches an anonymous CompoundButton.OnCheckedChangeListener that writes the new state back. The four blocks differ only in the id, how the stored value is read, and how it is written. So the setup step can be shared, and only the read and the write need to vary per setting.

The storage formats are not uniform, and I must keep them exactly as they are. Auto unlock is stored under "autoUnlock" as the string "1" or "0", with "0" as the default. Haptic mode is stored under "isHapticMode" as the string "true" or "false", read with a default of "false" and written with String.valueOf. Auto disconnect ("autoDisconnect") and connect-last ("DefaultConnectLast") use the boolean overloads of readValue and writeValue, with defaults of false and true. Other code probably reads these keys elsewhere, so I should not normalise them into one format here. That would change what gets persisted and would need a migration.

One option is a helper that takes a key and a default and does the reading and writing itself. That breaks down on the mixed formats: I would need one variant per format, or flags to choose the format. A simpler shape is a small private method that takes the switch id, the already-computed boolean to show, and the listener that writes. Each call site then spells out its own read and write in a single lambda, so the format of each setting stays visible where it is used. The helper does what every block did before: findViewById, setChecked, then setOnCheckedChangeListener. I will add a one-line comment saying it shows the stored value and then writes each change.

The order of the calls matters. setChecked must come before the listener is attached. Otherwise, setting the initial state would fire the listener and write the value straight back, which would store a value for a key that was never set, for example. The old code also set the state before attaching the listener, so I keep that order inside the helper. The lambdas take (button, isChecked) and ignore the button, as the anonymous classes did.

While I am here I will import android.widget.TextView and drop the fully qualified cast on the toolbar title. The dialog text helper in KeysManagementTest uses the same fully qualified cast, and I will tidy it the same way with an import. CompoundButton is still needed for the listener type, so its import stays.

For tests, the point to pin down is that nothing changes behaviourally. With a fresh store, auto unlock and haptic start off, auto disconnect is off, and connect-last is on. Toggling each switch should store the same representation as before: "1" or "0" for autoUnlock, "true" or "false" for isHapticMode, and booleans for the other two. Opening the screen should write nothing until the user touches a switch, and a stored value should be reflected when the screen opens again.